With the vertical screen open, the screen-time reports and the tracker's target position updates still go to the landscape screen's handling. The vertical screen gets none of them, so image follow there cannot steer the drone or update its box. These updates should reach whichever screen is active.

Right now screeUpdateTime always goes through pinjun2 and then posts message 3 to MyHandlerDetectin. updateGZTagPosition stores targetPosition and the deal time and then posts message 1. All of it drives the landscape screen's overlay and rudder or gimbal logic, even when isVerticalScreen is true. The vertical fragment draws its own box, and its fingerDrawOver starts the tracker, so the landscape handler does the wrong thing there. I will check isVerticalScreen at the top of both callbacks. When it is set, I pass the arguments to vsf()?.screeUpdateTime and vsf()?.updateGZTagPosition and return early. That keeps the averaging and the stored fields from moving under the landscape path. The safe call means nothing happens if the fragment is already gone.

The fragment needs those two methods, and it needs to send positions as VISION_POSITION_ESTIMATE. The test helper has to click the mode button under the fragment's root. One test should open the vertical screen and draw a box left of the middle. It should then check that vision position messages reach the drone, and that a lost detect status shows the loss message.